The collection card's hot-item image is built with an image transformation imported from an unclear Glide package path, `load.q.d.i_2`, that the published Glide library does not provide. The view should use Glide's standard center-crop so the project compiles against the real API, and thumbnails keep their crop-then-rounded look.

In `ThirdPartCollectionView`, the hot-item thumbnail is loaded with `RequestOptions().transform(new i_2(), transformation)`. Here `transformation` is an `ImageTransformation(10, true, false)`. The class `i_2` comes from `com.bumptech.glide.load.q.d`, an unclear name that isn't part of Glide's public packages, so this probably won't resolve against the real dependency. Its position as the first transform, ahead of a corner-style transform, is the usual center-crop slot. The sibling files use the same `i_2`, some paired with `a0`, and are being moved to `CenterCrop`, with `a0` becoming `RoundedCorners`, alongside this. So I replace the import and constructor with `com.bumptech.glide.load.resource.bitmap.CenterCrop` rather than writing a local crop class.

The transform order stays the same: crop first, then the custom transformation, so the corners apply to the cropped bitmap. The `.c0(...)` call in this chain is another unclear name. It probably needs its own look, since some of the sibling files turn similar calls into `placeholder`. The main check is that the file compiles. A quick visual check should confirm that non-square thumbnails fill the view, cropped, with rounded corners.